The mode runners name the same frame-duration and trial-start values inconsistently. GapRunner uses a cryptic `fr`, while OrderRunner and PaceRunner use a capitalised `T0`. I want these local names made clear and consistent across runners so the timing code is easier to read and compare. Behaviour must not change.

In GapRunner.runTrial, the frame duration from io.frameMs is held in a local called `fr`. It is then used twice in the host start computation, which rounds 500 ms to a whole number of frames and adds that to t0.timestampMs. The name is terse and does not read as a duration. The other runners have their own quirk: they call the trial start `T0`, which breaks Kotlin's lowerCamelCase convention for locals. Gap already uses lowercase `t0` for the frame handle, so renaming here to `frameMs`, matching the io property it mirrors, lines the files up.

This is a pure rename. I keep the arithmetic and the jsRound call exactly as they are. The one risk is a shadowing clash, so I check that no other local in runTrial is already called `frameMs`. The remaining runners probably need the same `T0` to `t0` treatment. Existing timing tests should pass unchanged, and no new test is needed beyond confirming the computed hostStart is identical.